Guest login fails whenever the server's login response leaves out the "dfk" or "dsm" field. The launcher now waits for this login before opening the main screen, so the app gets stuck on the launcher. A missing field should count as false, and login should then succeed.

Right now `LoginHttpCallback` reads "dfk" and "dsm" with `getBoolean`. That returns a boxed `Boolean`, which is null when the key is missing. The later `dsm | dfk` unboxes it, throws, and the catch turns the error into `callback(false)`. Before, the launcher did not wait for this login. Now `LauncherActivity` only starts `MainActivity` when `guestlogin` reports success, so a response without these optional flags leaves the user on the launcher.

I'll switch both reads to `getBooleanValue`, which returns a primitive and gives false for an absent key. Null checks or `Boolean.TRUE.equals` would also work, but they add noise for the same result. One effect to accept: on a first registration (isreg == 1), missing flags now count as "both false", so the report's second argument becomes true. Parsing of values that are present should probably stay the same, but I want to confirm how `getBooleanValue` handles string or numeric values. A test should feed a response without "dfk" and "dsm" and check that `setLoginInfo` runs and the callback gets true. It should also check the report arguments when isreg is 1.